The tests for the Managed System Lists dialog repeat the same steps almost word for word. Each test opens the dialog the way Edit > Managed System Lists does, names a new list under an application, waits for its form, then assigns the first available system and saves. When one of these steps changes, every copy has to be found and edited, and a missed copy makes the tests quietly disagree. The steps should be written once and read as plain steps in each test, without changing what any test checks. The same tidying is wanted in the neighbouring UI test classes.

Three tests in ManagedSystemListTest begin the same way. Each one builds the dialog on the EDT with ManagedSystemListDialog.make(new JFrame(), null) and init(), calls run() later, and waits until its window is showing. Only the first test carries the comment saying this copies Edit > Managed System Lists. After that, each test asks for a new list with createNewMSL on the application, answers the input dialog with "NT_SERVERS", and waits for the component named MS_LIST. Two of the tests then select index 0 in MS_LIST, click ADD_BUTTON and call editApply(null), all in a single EDT block.

The need is only duplication. The tests behave correctly, but the setup is three times the length of what they actually test, so the real checks are hard to find. I want three private helpers in the test class. open() builds and shows the dialog, and the Edit > Managed System Lists comment moves onto it as a doc comment. newList(application, name) requests the list, answers the prompt and waits for the form. assignFirst() picks the first available system, adds it and saves. The application lookup stays inline in each test. It is not quite the same each time: the first test selects the application through the tree, the second goes through the TreeAdapter, and the third deliberately selects the application without opening it. Pulling that into a helper would hide a difference the tests depend on.

One case needs care. In movingOffAnUntouchedListAsksNothing the EDT block that saves the list also returns navigator.getSelectedObject(), and the test uses that as the saved list. If assignFirst() returns nothing, the read has to move to a separate EDT call right after it. Both calls run on the EDT one after the other, and nothing in the test changes the selection between them, so the value should match what the combined block gave. The order stays the same: create, add, apply, then read the selection. The first test keeps its own inline block after newList because it inspects the available list instead of just taking the first entry, so assignFirst does not fit there.

I am keeping the helpers private to this class and leaving them as small instance methods that use the existing dialog field. The other test classes that share the program's start-up get the same tidying in their own files. The thread that runs CMWApplet.main becomes ClientStartTest.startProgram(), which HistoryConfigurationProgramTest calls in place of its own copy. Open New Window plus the wait for a frame whose table has four rows becomes ClientStartTest.openNewWindow, used by WindowJobsTest. QueryEditorTest gets open(name) and grid(editor). In HistoryConfigurationProgramTest the CMWApplet import is no longer used and goes. ViewSteps also gets placeBelowNavigator and assignQuery, probably for tests elsewhere. I should check that any imports left unused in ManagedSystemListTest are still in use.

The timing of each step must not change. newList keeps the background call of createNewMSL before answer(name), because the input dialog blocks. The wait for MS_LIST stays the last thing newList does, so nothing touches the form before it exists. assignFirst keeps select, add and apply in one EDT block so they run together.

For verification, all three tests must pass as before, with their assertions untouched. Nothing new needs to be tested. If the tests still pass after the move, the helpers do what the inline copies did.